Compiler and IDE warnings are flagged for locals and imports that are never read. One example is a position vector built in the explosive entity's area-effect code that nothing uses. Clearing them quiets the build output and makes the real logic easier to read. Behaviour must not change.

In the primed-explosive entity, the area-effect routine computes the min/max bounds and fetches the list of nearby entities through func_72839_b. It also builds a Vec3d from the entity's current coordinates. The loop over the entity list never reads that vector, so it is dead. Its construction has no side effects. With it gone, the Vec3d import has no other user in this file and should go too. Otherwise I only trade one warning for another.

The same cleanup applies to the sibling files. That covers a stray __OBFID constant in the book GUI button, plus an unused argOffset and an unused cast variable in the spawn command. It also covers unused Random, World and DamageSource locals in the event handlers. I won't wire these values into the logic, because that would change behaviour rather than tidy it. Nothing has a test to add. The check is that the code builds with no new warnings and that explosion effects, the spawn command and the drop and sound events behave as before.